The URI file helper still calls helpers with opaque names: one for the empty-filename check and one for copying an input stream to a file. Nobody can tell what they do without opening them. Replace them with the standard, well-known library calls so the code reads plainly and behaves the same.

Right now the class checks the content-URI display name with `c_2.e(filename)` and copies the stream with `yk.g_2.b(in, out)`. Both names are unclear. From the call sites, the first probably means "string is null or empty", because the debug log only fires when it is false. The second probably copies and returns a byte count as an int, since the result goes into `saved`. Another file in this sweep already uses `StringUtils.isEmpty` for the same `c_2.e` pattern. So the natural match here is commons-lang3's `StringUtils.isEmpty` and commons-io's `IOUtils.copy(InputStream, OutputStream)`, which returns an int.

I am choosing these over writing local helpers, because that keeps the meaning recognizable. Null must still count as empty. `IOUtils.copy` returns -1 for streams over 2 GB, so I should still look at how `saved` is used later. The output stream still opens with append set to false. Tests should pin down three things: a null or empty display name produces no debug log, the copied file matches the input, and the returned count equals the length.